The image-edit flow test does not cover the size popup. Today it crops a picture to 250 mm and goes straight to filters and printing, so a broken size setting would go unnoticed. I want the test to open the size popup from the size label, enter a width of 260 mm, confirm it, and check that the height follows to keep the square aspect. It should then check that printing still splits the result into pages as expected.

The test in ImgEditTest crops a square picture and waits until edit.imgHeight reaches 250. It then checks the filter tab and prints. The print step expects two pages of the printer's 1664 dots and drops the second, but nothing ever touches the size popup. I want to tap tvSize, type a width, press the confirm button, and assert that imgWidth and imgHeight both become 260. The picture is square, so the height should track the width.

The popup is shown above the activity and is not part of the fragment's binding. So I wait until et_width_value can be found from the activity's decor view. Then I take that view's rootView and look up the EditText and iv_sure inside it, so both come from the same popup window. The popup class TattooEditSizeSettingPopWin now inflates window_size_setting, so I need to confirm those ids exist in that layout. If the test finds the view before the popup has bound its listeners, the confirm click could do nothing. Waiting on the view is probably enough, but it needs watching.

The print comment mentions a size, so I update it. 260 mm is 2080 dots, which is still more than 1664 and less than twice that. The page count stays at two and the existing page assertions should still hold. The assertion checks width and height as a pair, so a failure shows both values at once.